In the author-area fragment, several methods take a bare integer parameter named `i`. These are the failure callbacks (`onFailed`) and the tab helpers `hasTabUpdate` and `markTabRead`. The name says nothing about what the value means. In the tab helpers it is a tab index that selects a switch case and a red-dot view. In the callbacks it is a failure code. Readers keep having to work this out from context. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `hasTabUpdate(int i)` switches on `i` to compare the id stored in `authorAreaModel` against a saved preference, for example the case 2 check against "SP_AUTHOR_AREA_AUTHOR_BRAIN". `markTabRead(int i)` uses `i` as a key into `holderViews` to hide the red dot. It then switches on `i` to store the current id, for example case 5 writing "SP_AUTHOR_AREA_COPYRIGHT_CENTER". So in both methods the value is really a tab or row index. The three `onFailed(int i)` overrides receive a failure code. One is empty, one calls `rebuildAdapter()`, and one calls `useEmptyModel()` and hides the loading bar. Because all of these share the name `i`, the two meanings look alike, and the javadoc has to carry the explanation.

I'll rename the tab parameter to `tabIndex` and the callback parameter to `code`. Every use inside each method body changes with it: the `containsKey` and `get` lookups and both switch expressions. Parameter names are not part of a Java method signature. The `@Override` methods still match their interfaces, and callers of `hasTabUpdate` and `markTabRead` pass values by position, so no other file needs to change. I am not changing the switch cases, the preference keys, or the null checks. Going further, for example replacing the magic case numbers with constants, would be a separate and riskier change.

The main risk is missing one occurrence of `i` inside a body. In Java that would fail to compile rather than quietly pick up another variable, unless some field or local named `i` were in scope, and I'll check for that. No behavioural test is needed. Compiling, plus a quick check that the red dot still hides on a tab tap, is enough.